Across the app, view lookups still cast the result of findViewById explicitly, for example in the load-more view holder of OrderListAdapter. These casts are redundant and add noise, and lint flags them. The wanted outcome is that lookups rely on the generic return type, with behaviour left unchanged.

In OrderListAdapter's LoadMoreViewHolder constructor, the progress bar, retry button, error text and error layout are each fetched with findViewById and cast to AVLoadingIndicatorView, ImageButton, TextView and LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast only repeats that field's type. Dropping it keeps the same runtime check: a mismatched layout still fails with ClassCastException on assignment. Click listeners on retryButton and errorLayout stay as they are.

The same cleanup belongs wherever the pattern appears: the other adapters, MainActivity, OfferActivity, and also SplashActivity, where an unused ImageView lookup and its import can go. Casts on other calls, such as MenuItemCompat.getActionView, are not findViewById results and probably still need their cast. No new test is needed beyond the build compiling, though inflating the load-more row is a quick check that nothing regressed.